Several test classes each carry their own copy of the same wait for the party menu to reach a given state. PartyMenuTest has a private waitFor and ShopTest has a private partyMenu, and both poll the command menu's currentIndex. ResumeTest writes its own inline condition, reading the menu from a local BattleMenu rather than the current one. Their names and failure handling are drifting apart. I want one shared way for any test to wait on a party menu state, with the same failure message everywhere, so that a new test does not copy the loop again.

Today PartyMenuTest's private waitFor(state) calls Phone.waitUntil with the label "party menu state " plus the number. Its condition fetches the private commandMenu field from DataReader.current through Phone.get, casts it to Game, and holds when the menu is non-null and its currentIndex equals the state. ShopTest's private partyMenu has the identical body under a different name. ResumeTest instead keeps the BattleMenu returned by newGame and checks commandMenu on that object. It has no null guard and its label is "quit question".

The helper that fits is a public static partyMenu(state) in Phone, beside menu() and the other key and wait helpers that every test already uses. It keeps the null guard and reads DataReader.current, not a captured field. That is the more robust choice. The menu can be absent for a few frames after a key press, and the current screen is what the tests actually mean. I could have promoted waitFor in PartyMenuTest to package visibility, but Phone is already the shared fixture, so the helper belongs there. In PartyMenuTest every waitFor call, including those in the private open() and item() helpers, becomes Phone.partyMenu, and the private method goes. ShopTest loses its copy the same way. ResumeTest drops its inline condition and no longer needs the BattleMenu local, so newGame()'s result can be discarded. That last step probably means the BattleMenu import should be checked for unused-import warnings.

While I'm in Phone, get and set each walk the class hierarchy themselves to find a declared field. I'll move that walk into one private lookup that returns the accessible Field. get then reads it and set writes it, passing null as the target when the target is a Class. The NoSuchFieldException thrown when no class declares the name has to stay in that lookup. Both callers keep their current behaviour, including finding fields declared in superclasses.

Nothing here is new test logic. The existing tests pin it down: PartyMenuTest's equip, swap, settings, help and quit cases, ShopTest's antidote use, and ResumeTest's quit-and-resume. They should all pass unchanged. Any test that relies on Phone.set for a static field, or on a field declared in a superclass, also exercises the shared lookup. That covers the only part of the change that is not a straight move.